The news channel fragments hand their SmartRefreshLayout a pull-to-refresh/load-more listener built on project-local MultiPurposeListener and RefreshLayout types. Those types are not the ones the library expects. The refresh and load-more callbacks should use the library's own listener and layout types directly.

NewsChannelFragment finds its SmartRefreshLayout and calls setOnMultiPurposeListener. It passes an anonymous subclass of unnamed.MultiPurposeListener, and the onRefresh override takes an unnamed.RefreshLayout. ChannelNewsFragment does the same thing in its onLoadMore override. The setter belongs to the SmartRefresh library, so it probably expects the library's listener type, and the local wrappers either don't fit or just duplicate it. The fix is to import com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener and com.scwang.smartrefresh.layout.api.RefreshLayout and subclass the library listener directly. I'd rather do that than keep adapting the local types.

The override bodies stay as they are: onRefresh sets firstPage = true and calls loadNews, and onLoadMore logs and calls loadMore. Only the types change. The override signatures have to match the library's RefreshLayout parameter, or they won't override anything. Other users of the unnamed types still need a look. A test should check that pull-to-refresh resets to the first page and that load-more still fires.